The shared global state holder, AppState, has flags whose names do not match what they control. The world-cams feature switch, set from the server config response in MapUseFragment and checked before opening a cam from the cam grids, is called autoRotate. Other flags have the same problem: names like cameraEnabled, mapLoaded, gpsEnabled and lastTabIndex actually track the offline-map panel, the road-line editor, collect mode and the label type. Anyone reading the code is misled about what each flag means. The flags should carry names that say what they hold, with no change in behaviour.

In MapUseFragment, onOpenWorldCams reads the config value and sets AppState.autoRotate to true when the value is 1 and to false for any other value. It does this only when the response status is true and data is present. In every other case the flag keeps its previous value. initTablayout then picks the three-tab set, which starts with the world-cam tab, or the two-tab set, based on that flag. The cam grid fragments check the same flag and show the "升级中" toast instead of opening a cam when it is false. Nothing here rotates anything. The name is just wrong, and a reader could easily assume it relates to map orientation.

I want to rename the field itself, not wrap it or add an alias. An alias would keep the misleading name alive and leave two spellings of the same state. The new name is worldCamsEnabled. This requires changing the field declaration in AppState and every reader and writer. Here that is this fragment, ActivityWorldCamsFragment and WorldCamsListFragment. The comments that name the flag in initData, in the initTablayout javadoc and in onOpenWorldCams also need updating, otherwise the docs will point to a field that no longer exists. The other misnamed flags get the same treatment across HomeMapController, LabelPanel and probably other users that I still need to find by searching the whole project. Some of the mappings are non-obvious, such as mapReady becoming newLine and loggedIn becoming quickLabelActive.

The behaviour has to stay the same. That includes the edge case where a failed or empty response leaves the flag untouched and the tabs are still rebuilt. A test should check three things. A value of 1 gives three tabs and a visible llCam. Any other value gives two tabs and a hidden llCam. A false status, or null data, leaves the earlier state in place. If the project compiles, the old references are gone.